UMediaPlayer has three lifecycle problems. Releasing the player leaves its background work thread running forever, so every released instance leaks a thread. Resetting while a prepare or seek is still pending can later fire a stale timeout error against the cleared state. And a state listener that reacts to a timeout error by releasing the player can break delivery to the other listeners. Release should end the thread, reset should cancel pending timeout checks, and every registered listener should still be notified.

Today `release()` releases the inner player, drops the listeners and zeroes the stamps, and its javadoc openly says the work thread is left running. So each released player keeps a thread alive. I'll call `workThread.quitSafely()` rather than `quit()`, so that messages already due still run before the loop ends. In `reset()` only the inner player is reset and the stamps cleared, while the timeout watch messages on `workHandler` survive. Those are probably what 2 and 3 stand for, prepare and seek timeout; I should check the handler's switch. They then measure from zeroed stamps and can report a bogus timeout. Removing those two message kinds fixes it. Release drops the listeners anyway, so only reset needs the removal.

The listener problem is a concurrency one. The work thread iterates `playerStateListeners`, a plain `ArrayList`. A listener's `onPlayerError` can call `release()`, and `resetListeners` probably clears that same list during the iteration. Callers may also add listeners from another thread at the same time. Switching to `CopyOnWriteArrayList` gives each iteration a snapshot, so the rest of the listeners still hear the event. The other listener lists stay `ArrayList`. Tests should check three things. First, after release the work thread dies within a join timeout. Second, a reset during a stalled prepare never yields PREPARE_TIMEOUT. Third, a listener registered after one that releases on the timeout error still receives PREPARE_TIMEOUT.